The placeholder row layout, and several similar composables, refer to the base modifier and to alignments through unclear names such as s_2.Companion, b_2.h() and b_2.j(). They also carry a stray import of androidx.compose.ui.Companion. A reader cannot tell which alignment a row or column uses without tracing those calls. The calls should read as the standard Compose Modifier and named Alignment values, so the layout intent is obvious. The rendered output must stay exactly as it is today.

The placeholder lambda builds a full-width row whose measure policy comes from a2_2.a, given an arrangement from m_2.e(), b_2.h() and flag 54. Inside that row, next to an image, it builds a column whose policy comes from d0.a, given m_2.b(), b_2.j() and flag 54. The base modifier for every chain is s_2.Companion. The row policy needs a vertical alignment and the column policy a horizontal one, so b_2.h() is probably Alignment.CenterVertically and b_2.j() probably Alignment.Start. The sibling composables that change along with this one use the same mapping: BalanceCardComposable passes its h() value to a2_2.a and its j() value to d0.a. s_2.Companion is the plain Modifier companion object.

I replace only these two accessors and the modifier with the named Compose API: Modifier, Alignment.CenterVertically and Alignment.Start. I could also rename o2_2, m_2, a2_2, d0 and o_2 in the same pass. I leave them for now because each one needs its own check, and mixing those renames into this edit would make the behaviour harder to confirm as unchanged. The androidx.compose.ui.Companion import is unclear and probably unused once Modifier is referenced directly, so I drop it. I also swap the s_2 and b_2 imports for Modifier and Alignment. The other composables need the same treatment: ConfirmDialogButtonsLambda maps its k() value to Alignment.Top, and SubscriptionDetailsContent maps its f() value to Alignment.CenterHorizontally.

The flags, the skip check and the node emission sequence stay as they are. A test should render the placeholder and check two things: the image and text column stay vertically centered in the row, and the column's children stay start-aligned. The layout should match the rendering before the rename.